The field on ThreadCustomizationActivity that holds the wallpaper list's WallpaperBinder is named as if it loads wallpapers. It actually backs the RecyclerView and tracks the selected wallpaper. The misleading name confuses anyone reading the selection and reset code. The field should be renamed to say it is an adapter, with no change in behaviour.

Today the activity keeps a WallpaperBinder in a field called wallpaperLoader, built with a WallpaperSelectionListener. Every use treats it as a list adapter. WallpaperSelectionRunnable assigns its wallpapers and selectedWallpaper and passes it to setAdapter on wallpaperPreview. The selection listener and ThemeSelectionResetListener set selectedWallpaper and then call notifyDataSetChanged. The activity's own slot-selection path clears selectedWallpaper and notifies before saving. Nothing about it loads anything, so the name misleads readers. I'm renaming it to wallpaperAdapter. I'm not renaming the WallpaperBinder type, which would touch more files for the same gain.

Because the field is public and reached directly from the listener and runnable classes, every one of those references has to change with it. I still need to search the project for any remaining uses of wallpaperLoader. Behaviour must stay identical: same construction, same assignments, same notify calls. The check is that the project compiles, and that choosing, resetting and initially populating wallpapers still update the preview list as before.